Our Java RecyclerView adapters and the bottom-sheet helper call kotlin.jvm.internal.Intrinsics in almost every constructor, bind method and view lookup. That is an internal class of the Kotlin runtime, not an API meant for app code, and the calls carry long message strings that clutter otherwise simple methods. In the list adapter, every view lookup and every public entry point is wrapped this way. I want these classes to stop depending on that internal class, with the same behaviour for valid input, so the code is easier to read and no longer relies on an unsupported runtime detail.

In the list adapter, nearly every entry point starts with an Intrinsics call. The constructor checks context and lista. cargarListaDos and filter check their arguments, and so do onCreateViewHolder and onBindViewHolder. Inside ViewHolder, the constructor checks each of the three findViewById results before casting them to ImageView, TextView and RelativeLayout. bind checks listaItem, and the static onFocusChange checks holder under the label "this$0". None of these checks change what happens with valid input. They only make a null fail early, with a message naming the value. The class also imports kotlin.jvm.internal.Intrinsics for nothing else.

The cause is that app code is leaning on kotlin.jvm.internal. That package is part of the Kotlin runtime's internals, so its behaviour and even its exception types are not a contract we should rely on. The same pattern appears in RecyclerAdapter, ImageAdapter and showDialogToast. I plan to clean all of them together so no Intrinsics reference is left behind. showDialogToast still imports kotlin.Unit and Function0 for its callbacks. This work is about the internal checks, not about dropping the Kotlin dependency altogether.

The code suggests an obvious alternative: swap each call for Objects.requireNonNull, or add @NonNull annotations. I'd rather just delete the calls. The parameters come from the RecyclerView framework (parent, holder) or from our own callers, which always pass real objects. The view lookups use ids from layouts we inflate right there. A like-for-like replacement would keep all the noise and add little. Where a null would be a real bug, it still surfaces quickly as a NullPointerException at first use.

The failure point does move, and I need to be clear where. If filter receives a null charText, it fails immediately on charText.toString(). onFocusChange fails at holder.relativeLayout. onCreateViewHolder fails at parent.getContext(). In the other cases the failure comes later. A null passed to the constructor or to cargarListaDos is simply stored and only breaks when lista or listaItems is first used. If a layout id is missing, the cast of a null View still succeeds, so the field is null and the failure appears in bind rather than in the ViewHolder constructor. RecyclerAdapter.bind loses the checks around substring, toUpperCase and toLowerCase, but those calls never return null anyway. Its existing comment about empty names throwing on substring(0, 1) still applies unchanged. The same goes for ImageAdapter's checkNotNull(context) before building the Intent: a null context would now reach the Intent constructor instead of failing first.

Beyond this file, I need to remove the import and calls in the three related classes. Then I should search the whole project for any remaining kotlin.jvm.internal usage, so the cleanup is complete and the build still compiles without those imports. Probably nothing else references Intrinsics, but that still needs a look.

A test should pin down that valid input behaves exactly as before. A ViewHolder built from the real adapter layout should find all three views. onBindViewHolder should bind lista.get(position). filter with empty text should make lista the same object as listaItems, and filter with other text should build a new filtered list. For the focus change, focus should scale the row to 1.1 and losing focus should reverse it. I would not write tests asserting the old early exception messages, because those messages are exactly what is going away.